The media player class has grown beyond what the app needs. It carries a set of play modes, including a random mode, single-song repeat and a stop-after-last mode. It also offers seeking, position and duration queries, an explicit release, and a pause notification to its callbacks. We want it cut back to a plain list player. A user's next and previous, and the natural end of a song, should move on around the list and wrap at both ends. A song played directly that is not in the list should simply stop when it ends. A smaller surface is easier to reason about and to keep correct.

Right now the player keeps a mode field, defaulting to ALL_LOOP, with public getPlayMode and setPlayMode. Next and previous consult it: in ALL_RANDOM they call a helper that draws a random index other than the current one, and otherwise they step forward or back with wrap-around. The song-end handler branches more: ONE_LOOP restarts the current song, an unlisted song or an empty list stops, random picks again, and otherwise it advances. At the last song it wraps only under ALL_LOOP, so NONE stops there. On top of that come seekTo, getCurrentPosition, getDuration and release, plus an onMusicPause callback fired from pause() and from the error listener.

The goal is one fixed behaviour, so the mode field, its accessor pair, the Random instance and randomIndex all go. playNext becomes (mIndex + 1) % size, and playPrev becomes mIndex - 1, or size - 1 from the start. Both keep their early return on an empty list. I could keep the mode enum and pin it to ALL_LOOP, but that leaves dead branches and a setter that quietly does nothing. I would rather drop them so that the code says what it does.

For the end of a song, I still notify onMusicCompletion first. Then, only when mIndex >= 0, I play (mIndex + 1) % mData.size(). An unlisted song has mIndex of -1, so it stops as the class comment promises. The old explicit size == 0 guard disappears, and that relies on mIndex never being non-negative while mData is empty. The field comment says mIndex is the position of mCurrentMusic in mData. Still, I need to confirm that setData resets or recomputes mIndex when the list shrinks or empties. If it does not, the modulo could divide by zero.

Removing onMusicPause touches three places: the callback base class, the error listener, and pause(). In pause(), the else branch that returned early existed only to avoid firing the callback when nothing was paused, so it can go too. pause() then pauses a playing MediaPlayer, or clears mPlayWhenPrepared during preparation, and otherwise does nothing. The error listener still resets the player, sets STATE_IDLE and clears mPlayWhenPrepared. It just no longer tells anyone. Any UI that updated its play button on the pause callback will need another signal. Callers of seekTo, getCurrentPosition, getDuration, release and the mode accessors also need updating. Whoever owns the player has to look at how the MediaPlayer gets cleaned up once release is gone. The JL_PlayMode type may become unused, and that needs checking.

The class comment gets rewritten to describe only the wrap-around behaviour and the unlisted-song rule. The note about callbacks arriving on the constructing thread stays.

Tests should pin down the following. playNext on the last item goes to index 0, and playPrev on index 0 goes to the last item. Both are no-ops on an empty list. A song ending in the middle of the list advances by one, and a song ending at the end wraps to the first. A song started with play(Music) that is not in the list ends without anything new starting, and onMusicCompletion still fires once. pause() while preparing stops the song from starting once prepared. With a single-song list, a song's end replays that same song through play(0), which is worth asserting explicitly.